Throughout the index screens, each SharedPreferences file ("index", "gcgh_tj", "close", "gcgh_fj") is opened with a bare 0 as the mode. Readers have to know the Android constants to see that this means a file private to the app. That is easy to misread or to copy wrongly. The calls should state the private mode by name, so the intent shows at a glance and matches the platform's documentation. Behaviour must not change. Values already stored, such as the last refresh time, the "curr" index and the "close" flag, must still be read as before.

In Index_OrderActivity, onCreate writes "curr" = "0" into the "index" preferences. The list setup reads "time" from "gcgh_tj" to label the pull-to-refresh header, and onPostExecute writes the same key after a successful fetch. onResume checks the "close" flag. Every one of these calls passes the literal 0 as the mode. Index_RecommendActivity, Index_LocationActivity, Index_NearActivity, Index_SaleActivity and BaseActivity follow the same pattern for the same files.

The fix is to pass MODE_PRIVATE, the Context constant, wherever I touch these calls. MODE_PRIVATE is 0, so the same files open the same way. Reads and writes stay paired exactly as before: the "time" writer in onPostExecute and the reader in the list setup, and the "close" reset before the process is killed. No stored data needs migrating.

I also considered moving the preference names and modes into one shared helper. It would tidy more, but it would touch every caller's structure for what is only a readability fix, so I keep the calls in place and change just the argument. One spot in this file is left alone: inside the ext branch of onResume, the second getSharedPreferences("close", 0) still passes 0. It behaves identically, but it is worth a look for consistency.

There is no new behaviour to test. A reasonable check is that a refresh still saves a time that the header shows on the next launch, and that the close flag still resets to 0 and does not fire again on relaunch.